Several places hard-code colors as raw ARGB integers: -1 for white, 0 or 0x00000000 for transparent, 0xFFFFFFFF, and -12303292 for dark grey. Readers need comments to decode them, and they are easy to get wrong. Replace these magic numbers with readable named colors so the intent is clear at a glance. Rendered colors must stay exactly the same.

In TwitterListNewPhotoAdapter, the cover colors are fixed in code and written as raw ints. Several fields (mUsernameColor, mDescriptionColor, mBannerTextColor, mFollowTextColor, mFollowingBackgroundColor, mFollowBorderColor) are set to -1. A comment explains that -1 is opaque white. mFollowBackgroundColor is 0, which is transparent. mFollowingTextColor is -12303292, and a second comment explains that it is 0xFF444444. The framework already names these exact values: Color.WHITE is 0xFFFFFFFF (which is -1), Color.TRANSPARENT is 0, and Color.DKGRAY is 0xFF444444. I can swap each value for its android.graphics.Color name with no change in behaviour and drop the decoding comments. I'm keeping the note that the colors and fonts are fixed in code and that all cover text uses the subtitle font, because that is still true and not obvious. I'm not defining local constants, because the platform names are what readers recognise.

The same pattern shows up elsewhere, and I'll fix it the same way in each place. setBackgroundColor(0) in VideoListGridCell2 becomes TRANSPARENT. The web view backgrounds in ArticleDetailFragment and EventDetailFragment use 0x00000000, and so does the list divider in FacebookListClassic. StartApp's drawColor(0xFFFFFFFF) becomes WHITE. Each file needs the Color import. A test should check that the adapter's cover colors equal -1, 0 and 0xFF444444 exactly as before.